The "EDIT_POISSON" item in the menu bar uses Ctrl+B as its keyboard shortcut, and that combination is probably claimed by another command. Give the item a shortcut that no other command uses, so that each shortcut fires exactly one action.

Right now menu_4_2_5, the item built from the "EDIT_POISSON" action under menu_4_2, has mnemonic E, font ValneTo.F1, and accelerator Ctrl+B. That is a common binding, so it probably collides with another action registered elsewhere, and Swing will resolve the keystroke unpredictably or shadow one of them. I am keeping the B key, so the item stays memorable, and moving it to Alt+Shift+B. That combination is less likely to be taken than plain Ctrl+B, and Alt+B alone could clash with menu mnemonics. The mnemonic and font stay as they are.

Other files also need work. The accelerator for this action may be set or documented somewhere else, for example in help text, a tooltip, or whatever the propertyChange code keeps in step, and those places should match. I still need to check that Alt+Shift+B is not already bound in this menu bar or in other components. A test should assert that the accelerator on the EDIT_POISSON item equals KeyStroke.getKeyStroke(VK_B, ALT_MASK|SHIFT_MASK) and that no other menu item shares that keystroke.